The NotifyMe service's message codes can only be read through a binder instance. The code that handles service messages in the application class therefore compares msg.what against raw numbers like 1000 and 1001. The codes should be reachable from the class itself, so receivers stay in sync and readable.

NotifyMeServiceBinder declares its Message.what codes (added, changed, removed, moved, cancelled) as public final ints, but they are not static. Anyone without a binder instance cannot refer to them. The message handler in MyApplication works around this by hard-coding 1000 and 1001. Those literals silently drift if the values are ever renumbered, and they hide which event is meant. Adding a getter or passing the binder around would be heavier than needed. The values are compile-time constants that belong to the type, so making them static final is the natural fix.

Once they are static, I replace the literals in MyApplication's handler with NotifyMeServiceBinder.MESSAGE_DATABASE_ADDED and MESSAGE_DATABASE_CHANGED. The numeric values stay the same, so behaviour doesn't change. Other receivers that compare against raw codes probably exist and still need a look. A test can pin down that a message sent with each constant reaches the matching branch.